Many list and grid adapters each carry their own copy of the code that cancels a reused row's pending picture request before starting a new one. The copies differ in small ways, which lets a recycled row show the wrong picture. I want one shared behaviour that every adapter uses.

Right now each adapter reads the view's tag, cancels it if it is an ImageLoader.ImageContainer, and then stores the new container in the tag. The copies are not identical. ToAnnounceAdapter also clears the tag to null, which matters there because it only sets a new tag when user_face is non-empty. SunShareAdapter stores its containers under keyed tags (R.id.iv_sun_item_face, R.id.iv_sun_item_img) through a private cancelPendingImage helper. Every other adapter uses the plain tag. Because of this drift, a fix made in one place never reaches the others.

I'll add a static cancelImageRequest(ImageView) to RequestManager, since that class already owns the ImageLoader. It cancels any container held in the plain tag and always clears the tag. Clearing the tag is harmless when a new tag follows, and it is required when a bind skips the request. SunShareAdapter moves to plain tags, so its private helper goes. Its face and image views are separate views, so nothing collides. A test should check two things. First, that a recycled view's old container gets cancelled. Second, that a bind with an empty URL leaves the tag null.